The toast helper can only be used as an Activity extension from Kotlin. Code that holds just a Context, such as a message helper, a Java class or a view holder, has no simple way to show the app's toast or snackbar. Java code also cannot reach the helper cleanly. The toast type names have changed to NORMAL, SNACK_TOAST and SNACK_BUTTON, and the helper still uses the old names. I want one static entry point that takes any Context, shows the message over its activity when there is one, and otherwise still shows a plain toast.

Today UiUtils offers Activity.showToast and Context.unwrapActivity, both extensions on the object. A Kotlin caller with a bare Context has to unwrap the activity itself and handle a missing activity. Java sees only instance methods on the object. The switch over ToastType still matches SHORT_TOAST, SNACK and SNACK_WITH_DISMISS, so it no longer compiles against the renamed enum. I map those branches to NORMAL, SNACK_TOAST and SNACK_BUTTON and keep the behaviour of each branch. The plain toast still ignores rootView, drawableRes and listener.

I add a @JvmStatic, @JvmOverloads showToast that takes a nullable Context and nullable message, with drawableRes and listener defaulting to null. It unwraps the activity and delegates to the existing extension, passing an empty string when the message is null. When the context resolves to no activity, for example an application context, it falls back to a short Toast. A null context does nothing. I prefer this to having each caller unwrap the context, because MessageUtils.showError and similar helpers only want to pass a Context. I also add a static unwrapActivity(Context?).

There is a JVM naming problem. The extension Context.unwrapActivity compiles to the same signature as the static unwrapActivity(Context), so the extension needs a @JvmName. I rename Activity.showToast on the JVM too, so Java overload resolution does not mix it up with the new static method. Kotlin call sites keep working unchanged, including the with(UiUtils) use in ErrorServerBlock. Any existing Java callers of the extensions probably need a look after the rename. For Java code that wants the object itself, I expose it as a static field named instance.

Tests should pin down that a null context shows nothing and that an application context gives a plain toast. A wrapped activity context should reach the activity path, a null message should become an empty string, and each ToastType value should take its own branch.